The purchase-buying dialog fragment no longer builds against the updated fragment base class and purchase view model, whose argument and consume-result accessors changed shape. Bring it in line with those APIs so the buying flow works as before.

Today the fragment reads its launch arguments through a `serializableArgument` property and casts the result to `Params?`. It does this in both `onViewCreated` and `finishWithResult`. It also observes `viewModel.consumeResult` as a property. Related code in the same module is moving from property-style access to explicit calls, such as `getPurchases()` in the loading fragment. That suggests the base class now offers a typed generic getter for the serializable argument and the view model exposes the consume result through a getter function. The old property references probably no longer resolve. I should confirm this against `DialogStyleFragment` and the view model.

I use `getSerializableArgument<Params>()` so the type lives in one place rather than in a cast at each call site. The bare cast would throw if the stored argument had another type. The generic getter may instead return null, so I still need to check how it behaves. Both call sites already handle a null `params`.

For the observer, I only swap in `getConsumeResult()` and keep the same `finishWithResult` callback, so the LOADING early-return and the SUCCESS result intent stay the same.

A test should cover three things. First, a missing or absent `Params` argument still yields null params without crashing. Second, a LOADING emission on the consume result is ignored. Third, a SUCCESS emission still produces a result intent.